The table model for motor types, and several classes near it, read from the Configuration lists of terrain types, motor types and robot types by casting each element to its concrete class. These casts clutter the code, and a wrong element type only fails at run time. The lists should give their elements with the right type, so callers can use them without casts. The editing dialog must behave exactly as it does now: it still works on clones and still keys behaviours by terrain id.

Today the model's constructor casts every element of getListeTypeMotricite() to TypeMotricite before calling clone(). The getter and setter for terrain behaviour cast each getListeTypeCase() element to TypeCase to reach getIdTypeCase(), and the getter also casts the map lookup to ITypeMotricite.ComportementSurTerrain. The TypeCase import is there only for those casts. TypeMotricite, TypeRobot, TypesCaseModel and TypesRobotModel use the same casting pattern. The cause is probably that Configuration's accessors give loosely typed lists.

I want the fix at the source: Configuration's accessors should return lists typed to TypeCase, TypeMotricite and TypeRobot. I also considered keeping the casts or adding a small typed helper in each model, but that only spreads the workaround. Once the accessors are typed, I can drop the casts here and in the other classes. The TypeCase import then goes unused and can be removed, while TypeMotricite is still needed for the list's element type. Two points need a look. First, clone() on TypeMotricite must return TypeMotricite, not Object, or it cannot be added to List<TypeMotricite>. Second, getComportementsSurTerrain() must return a map whose values are already ComportementSurTerrain, so the lookup needs no cast.

Behaviour must not change. The lookup still returns null when no behaviour is stored for a terrain id, and the setter keys by the same id that the getter reads. A test should check three things: the model's rows are distinct clones of the configured motor types, so edits stay local; a setComportementSurTerrain followed by getComportementSurTerrain with the same indices returns the value just set; and the key is the terrain id, not the list index.